The view-binding classes, including AgainstView_ViewBinding, look up their child views through R.ViewIds. That does not match how the project's other resource references are written, which is R.id. The goal is for every binding to resolve its view ids through R.id, so the bindings compile against the generated resource class and find the right views at runtime.

Right now AgainstView_ViewBinding binds mTvFirstTeamSupport, mTvSecondTeamSupport, mTvFirstTeamNum and mTvSecondTeamNum by calling Utils.findRequiredViewAsType with ids taken from R.ViewIds. The same pattern runs through the other Butter Knife–style bindings and through the ViewAnginstBinding class. Some of those use fully qualified forms such as com.tencent.tv.qie.live.R.ViewIds and com.tencent.tv.qie.R.ViewIds. It is unclear why R.ViewIds is used; the standard resource id class is R.id, so these references probably do not resolve. I could add an R.ViewIds alias somewhere, but that would spread a nonstandard name further. Replacing the qualifier with R.id keeps the bindings conventional and leaves the id names and field assignments untouched.

This has to be done consistently in every binding file, and the package qualifier on the fully qualified references must be kept so each one still points at the right module's R. Castings, field names and messages such as "field 'mTvFirstTeamNum'" stay the same. PlayerScoreView's crossed mapping (field relativeLayout3 gets id mBg) is kept as it is. The check is that the project compiles and each binding finds its views. I still need to search for any remaining R.ViewIds uses.